The article favorites screen builds its thread-unsafe lazy view-model owner through ColorResources.lazy, a helper unrelated to colors, and holds the result as a ReadableState. Other fragments do the same thing through differently named helpers. This screen should use the standard Kotlin lazy with NONE mode and the plain Lazy type, keeping the same first-access behavior, so the code reads clearly.

In the ArticleFavoriteFragment constructor, a TaskRunner feeds a LazyProvider. That provider goes to ColorResources.lazy with LazyThreadSafetyMode.NONE, and the resulting ReadableState is shared by the two LazyStoreProvider instances and the ViewModelFactoryProvider5. The real need is kotlin.LazyKt.lazy(mode, initializer), which returns a kotlin.Lazy. Routing it through ColorResources hides that, and the other fragments use lazy, lazyOf, lazyWith or createLazy for the same job. I call LazyKt.lazy directly with the same NONE mode and type the local as Lazy. I prefer that to keeping the wrapper or giving it a better name, because the standard call already says exactly what happens. This needs imports for kotlin.LazyKt and kotlin.Lazy.

Since the local is now a Lazy, I need to check that the constructors of LazyStoreProvider and ViewModelFactoryProvider5 accept a Lazy and not only ReadableState. If they don't, their parameter types have to change too. NONE mode stays, so the comment about first reading it on the main thread still holds. The one shared instance still reaches all three producers. A test should check that the view model is created only on first access and that the store, extras and factory producers all resolve the same owner.